The voice-list mapper still refers to opaque types and members (`x_2`, `u_2.g`, `scope.a`) that are hard to read and maintain. It should use the real Compose lazy-list API so the loading placeholder rows are clear to anyone working on the personal voices screen. Behaviour must stay the same.

In `VoiceStateMapper`, kind 0 casts its argument to `x_2` and calls `scope.a(2, null, u_2.g, itemContent)`. It is probably emitting two placeholder rows that use `PersonalVoicesSingletons.loadingItem` as their content. The unclear names hide this. I'll cast to `LazyListScope` and call `items` with a count of 2, a null key and the same loading item content. For the third argument I'll pass a lambda that returns null. I'm inferring that `u_2.g` was the default content-type function and that it returns null for every index, so this needs a check. If it returned something else, item reuse could change. Kind 1, which maps to `AgentVoice.id`, stays as it is.

The same cleanup is happening in other screens, where `h1.u_2.i` becomes `Color.Transparent`. So `u_2` stands for more than one thing across files, and I'll drop both old imports here. A test should show that the loading state still renders exactly two placeholder items and that the mapper still returns Unit.